Two problems in the HTTP helper class. A GET request built from an empty parameter list crashes with an index error instead of going to the bare URL. Multipart uploads also garble any form field name or file name that holds non-ASCII characters, such as Chinese file names, so the server gets a broken Content-Disposition header. Both should just work: empty parameters give a plain request, and names arrive intact as UTF-8.

In the GET builder, the loop appends every parameter except the last with a trailing "&". Then the last one, at mMaxIndex, is appended on its own. mMaxIndex is probably the list size minus one, so with no parameters it is -1 and params.get(mMaxIndex) throws. I can return early for an empty list, but that would skip the shared HttpGet construction and its logging. Guarding only the final append with mMaxIndex >= 0 keeps one path. The query string is then whatever was built before the loop. It still needs a look whether a stray "?" ends up on the URL when there are no parameters; a trailing "?" is usually harmless. A test should send an empty list and expect no exception and a request to the base URL. It should also check that one parameter still gives "name=value" with no "&".

In the multipart writer, the boundary and Content-Disposition header lines use DataOutputStream.writeBytes. That writes only the low byte of each char, so any non-ASCII key or filename is corrupted. Field values already go through getBytes("UTF-8"), which is why only the names break. I will encode those header strings as UTF-8 and write them with out.write. Then the header bytes are encoded the same way as the body. ASCII output stays byte-for-byte the same. The plain "\r\n" separators can stay on writeBytes. A test should upload a file with a non-ASCII name and check that the raw body holds that name in UTF-8.